When the hotel backend gives no usable answer (network down, server error, unreadable reply), confirming, paying, cancelling, refunding or commenting on a hotel order is not reported as a failure. The app can then treat an unplaced order as placed or an unpaid one as paid. Each of these calls should come back as a failure with a "请检查网络!" message, so screens keep their state and tell the user.

Each of the five order calls in HotelOrderSvc (ConfirmOrder, PayOrder, CancelOrder, RefundOrder, CommentOrder) wraps the HTTP call and parsing in a try block. The catch only logs through Log.e and then returns the result object as it is. Nothing in the catch marks the result as failed, so its code is probably still whatever value means success. The screens that check that code then move on: the edit form closes, payment goes through, and the comment button is disabled. The fix is to set code 1 and the message "请检查网络!" in every one of these catch blocks. Callers already read the code and message from the result, so I keep that contract rather than rethrowing or returning null, which would force every caller to change.

An exception partway through, such as a parse failure after a reply arrives, also ends up as this failure. That is acceptable, even though the message names the network. I still need to check that callers treat code 1 as failure and show the message with their own prefix. Tests should take the backend down and check three things: the order form stays open with "提交订单失败：请检查网络!", payment leads to OrderPayFailed with "支付失败：请检查网络!", and the comment button stays enabled.